The netCDF node tree carries state it probably does not need. Each group holds a reference back to its dataset, the geometry type is cached with extra flags, and visibility filtering has a per-node mode. I want the model trimmed to what it actually uses while filtering and geometry lookup behave the same.

Today `NcDataGrouping` stores its `NcDataset` in `dataset_`, exposes it through `getDataset()`, and calls `showNodes(NcVarClass.ALL)` from its constructor. `NcDataset` caches `getGeometry()` behind `geometry_` and `geometryKnown_`. Its `setVisibleVarClass` branches: for an `NcDataGrouping` node it filters that group, otherwise it filters the whole dataset. The intended use is to filter the whole dataset by passing null, which makes the grouping branch and the back-reference dead weight. The cache adds two fields to a serializable class just to save a global-attribute lookup. I still need to confirm that nothing calls `getDataset()` or passes a non-null node.

I will drop the back-reference and the cache, and make `setVisibleVarClass` always filter from the dataset root. I will keep its `node` parameter, documented as unused, so callers do not change. I am also removing the constructor's `showNodes(ALL)` call. That means a new group's initial visibility depends on `NcDataNode`'s default and on the dataset filtering the tree. I need to check where `NcDataset` first does that. Tests should confirm that filtering from the root reaches nested subgroups, that `getGeometry()` returns the same type on repeated calls, and that nodes are visible right after the dataset opens.